The booking share code calls `ShareImageViewModel.setup` with bare numbers, 0 for the invitation image and 1 for sharing a booking with its barcode. Nothing at the call site says what those numbers mean, and they silently go wrong if the mode values on the share image view model are ever renumbered. Both calls should name the share mode they ask for, so the intent reads directly and stays tied to the view model's own definition. This matches the wider move away from magic ordinals in error handling. The shared images themselves should not change.

Two places in this class build a share image. One saves the invitation image through `saveLayoutImageToFileAsync(R.layout.share_image)`. The other picks `share_image_normal` or `share_booking_image` depending on whether `bookingBarcodeFormat` is QR, and then sends an intent. Both call `shareImageViewModel.setup(booking, sessionModel!!, n)` with a literal, 0 or 1. That literal is a mode selector whose meaning lives in the view model implementation. A bare number duplicates that knowledge here, and it breaks quietly if the values shift.

I'll refer to named constants on `ShareImageViewModelImpl`, `INVITATION` for the first call and `SHARE_BOOKING_WITH_BARCODE` for the second, and import that class. The instance still comes from the injector as the `ShareImageViewModel` interface. Only the constants are taken from the implementation class, which is probably where the mode values are defined. Moving them onto the interface would be cleaner, but that means touching the interface and its other users. This change is meant to be narrow. I need to confirm that those constants equal 0 and 1 respectively, so the rendering is unchanged. The forced `sessionModel!!` stays as it is, including the throw when a booking has no session.

A test should check that the invitation path calls `setup` with `INVITATION`, and the share-booking path with `SHARE_BOOKING_WITH_BARCODE`, for both QR and non-QR barcode formats. A value test pinning those constants to 0 and 1 would guard against accidental drift.